The test host that drives the app in scenario steps cannot act for outside apps the app depends on. A scenario cannot have WeChat come back with a login code, report that a share went through, or have the gallery answer a pending image pick with a real picture. So flows that sign in with WeChat, share to WeChat, or choose a photo stop at the hand-off and cannot be tested end to end. Scenarios need steps named "wechat-login" (with the code as its value), "wechat-shared" and "gallery-pick". These should reach the app the same way the real apps do.

The host can already start and restart the app, tap views, and answer an external request through answerExternal. It also has a deliver path for handing an intent to the app. The scenario step dispatcher in HostSteps maps step names to host calls. Nothing in it stands in for WeChat or for the gallery. The app's wxapi.WXEntryActivity and its image-pick result handling therefore never run under test.

For WeChat, the easy route is to build an Intent by hand, aim it at WXEntryActivity and fill in extras. I don't trust that. The SDK's handleIntent checks the intent's shape and drops it quietly if anything is off. A hand-built intent would copy the SDK's private extras layout and break without notice when the SDK changes. The better route is to let the SDK build the intent itself. I call MMessageActV2.send with Args aimed at our package, with content "weixin://sendresp" and the response packed into a Bundle through resp.toBundle. I pass a ContextWrapper that reports its package as "com.tencent.mm" and catches the intent in startActivity instead of launching it. Then I hand the caught intent to deliver. That gives the exact intent WeChat would produce.

Two details matter here. First, handleIntent ignores intents that lack WeChat's token mark, so I put "wx_token_key" into the bundle myself. Second, I set launchMode to 1 so send goes through plain startActivity rather than a PendingIntent, which my wrapper would not catch. I should check that sent[0] is really filled after send. If the SDK refuses the args, deliver gets null, and that failure ought to be loud rather than puzzling. weChatLogin builds a SendAuth.Resp with ERR_OK and the given code. weChatShared builds a SendMessageToWX.Resp with ERR_OK. Both go through the same private helper.

For the gallery, the app probably resolves the picked content URI through the media store's DATA column to get a file path, and then reads the file. So a bare URI is not enough: there must be a real decodable file, and a provider that answers the query. I write a 320×240 JPEG filled with a solid color under getExternalFilesDir("gallery"). I use a nanoTime-based name so repeated picks don't collide. Then I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row holding the file path, whatever the projection or selection. The pick itself is answered through the existing answerExternal, with RESULT_OK and an image URI carrying id 1. The provider keeps the path in a static field, which is crude but fine for a single-threaded test. Each pick overwrites it, and getType always says image/jpeg. If the app reads the stream through openInputStream instead of the DATA column, this provider would not serve it, and the app code needs a look to confirm which it uses.

HostSteps gets the three new cases. "wechat-login" passes its value as the code, and the other two take no value. The unknown-step error stays as it is.

Tests should pin down three things. A scenario that starts a WeChat login and then runs wechat-login should end signed in with that code used. wechat-shared should lead to the app's share-success handling. gallery-pick should leave the app showing or uploading the chosen picture. It is also worth asserting that the delivered intent actually reaches WXEntryActivity, so that a silent drop by the SDK shows up as a failure.